The in-app camera misbehaves on real phones, and the camera tests do not catch it. Tapping to focus sends a focus area the camera refuses, so the tap does nothing. A focus that fails, for example in low light or on a plain surface, leaves the capture button disabled for good. The picture size is always the widest 4:3 size, even a huge one. The tests need a simulated camera strict enough to show these faults. With it, they should confirm that tap-to-focus reaches the camera, that capture comes back after any focus result, that picture size and focus mode are sensible, and that a pinch on a preview with no camera does nothing.

TakeAPhoto's touchFocus builds a Camera.Area with weight 4000. The camera API only accepts weights from 1 to 1000, so a real device's setParameters throws and the tapped area never applies. The autoFocus callback re-enables the capture button only when the focus succeeds, so a failed focus leaves it disabled. The picture-size chooser keeps the widest 4:3 size with no upper bound. I am fixing all three in TakeAPhoto: the weight becomes 1000, the button is re-enabled for any result, and the size loop also requires size.width <= widthThreshold. The tests have to fail without these fixes.

The DeviceCamera shadow in CameraTest is why nothing caught this. It accepts any parameters, so a weight of 4000 passes. I also suspect ShadowCamera's getParameters returns the same live object each time. If so, code that edits parameters and never calls setParameters looks as if it worked. I override getParameters to build a fresh Camera.Parameters through ReflectionHelpers.callConstructor with the real camera, then unflatten the shadow's flattened state into it. The test then sees only what was actually set. I override setParameters to throw when any focus area has a weight below 1 or above 1000, the limit the device enforces. A null focus-area list must be handled, because most calls carry none.

open() describes the device more fully. The back camera adds "macro" to its focus modes, so the check shows continuous-picture is chosen on purpose and not just taken as the last or only mode. setMaxNumFocusAreas(1) makes focus areas supported, which TakeAPhoto probably checks before setting them. I also set "picture-size-values" to 4000x3000, 1200x900 and 640x480. All three are 4:3, so only the width bound separates them, and the test expects "1200x900" for the "picture-size" key. The bound comparison is <=, so a width exactly at the threshold counts. I'm assuming the threshold is 1200 from the expectation. I still need to confirm where widthThreshold comes from.

In the tap test I keep the MotionEvent so I can dispatch it twice. After the first tap I assert that getFocusAreas is non-null, which only holds once a valid area passes the stricter setParameters. That, together with the copying getParameters, is what catches the weight. Then I tap again, check capture is disabled, invoke the callback with false, and expect capture enabled again. idle(1100) afterwards lets the square's one-second timer clear before the camera switch, so no stray drawing leaks into the next checks.

The second test runs with a preview that has no camera behind it. There I add a two-finger pinch: down, pointer down, two moves spreading the fingers apart, pointer up, up. It is sent through main.dispatchTouchEvent at coordinates taken from the preview's window location, so it goes through the real routing. The preview probably has a zoom gesture that would touch mCamera. This checks that with no camera the camera fragment stays on top and capture stays enabled, with no crash.

Other test files change alongside, and ImageDetail gets its own fixes, but those are separate. Within CameraTest I need imports for ReflectionHelpers and assertNotNull, and I update the shadow's comment to say what it now simulates.